The status list fragment is hard to read and maintain because many of its names are misspelled or misleading. The loader method is called "fillFreinds", although it loads statuses, not friends. Its parameter "catean" is really a category code. The sort-order variable is called "numberSort". The status text is read into a variable called "name". A local is capitalised as "Status", and some callback parameters have generic names like "arg0" and "arg1". Please give these clear, accurate names so the code says what it does. Nothing should change for users.

The private loader in this fragment takes a category code, builds an optional filter on FRIEND_NAME, reads the "sortst" preference as the ORDER BY, and queries TABLE_MY for FRIEND_ID, FRIEND_NAME and FRIEND_TEXT. It fills fresh local lists and swaps them in at the end. It returns the number of database rows, and when that count is 0 it adds a single placeholder row with code "-1" and the menu_add text. Its only caller is the background task, which assigns the result to stsum. A comment in the row click handler also names the method.

Nothing here is broken in behaviour. The problem is that the names mislead. "fillFreinds" is both misspelled and wrong, because the rows are statuses. "catean" is unclear, while the code treats it as a category code: -1 means every category, and any other value becomes the filter. "sel" is the selection argument to query. "numberSort" holds whatever the preference contains, so it is really a sort order and not a number. The local "name" holds column 2, FRIEND_TEXT, which is the status text. In addFVR, "catproc" is just the parsed category. In the OK handler, "Status" uses a capital letter, so it looks like a type. The dialog and spinner callbacks use "arg1" and "arg0" where the framework's own names, "which" and "parent", say more.

I do this as a rename only. I will rename the method to fillStatuses, the parameter to catCode, and the locals to selection, sortOrder, text, category and status. The callback parameters become which and parent. I will not restructure the query, the placeholder logic or the click handling here. Mixing behaviour changes into a rename makes the result hard to review. Renaming the column constants, such as FRIEND_NAME, is also tempting, but they are probably shared with the database helper and other classes. So they stay as they are. The same goes for names like statuscat1, statuscode1 and catpos, which are fields used across several handlers.

The edge cases are all about keeping the meaning the same. The filter is still null for -1 and a like clause on the category otherwise. The sort string still goes straight into the orderBy position. The placeholder row still records String.valueOf of the same category value. Inside the OK handler, the lowercase status must not clash with anything else in scope. It is a local in onClick, so it only has to replace both uses in the addFVR and UpdateStatusFVR calls and the length check.

Besides the declaration, the other things that must change are the single call in doInBackground and the comment in the item click handler, which names the method by its old name. Because the method is private, nothing outside this class can reference it. A search through the project for the old name is still cheap and worth doing. addFVR keeps its signature. Only its local changes, and that local is passed straight to ExternalDbOpenHelper.addFVR.

A test should pin down that the outcome is unchanged. Loading with -1 should return every row, ordered by the stored "sortst" value. Loading a specific category should return only that category's rows and their count. An empty category should return 0 and produce exactly one placeholder entry with code "-1", the category as its category, and the add text. Saving through the dialog should still reject spinner index 0 and texts shorter than 2 characters, and should still insert or update with the entered text.